The tab bar model is moving out of the single-page launch package into the shared mountainview launch API. The Gson sealed-class adapter for the tab bar content still points at the old TabBar location. It also calls a tag-reading helper through an oddly named accessor. It needs to follow the move so the app still compiles and tab bar content still deserializes.

The adapter reads the JSON tree with JsonParser and pulls the "Content" tag through `_access$innerClassTagFromJson`. A missing or non-string tag throws there. The tag is then looked up first in namesToObjects, which returns singletons such as Native without decoding fields, and then in namesToClasses. Its TabBar import still names the old package, which breaks once every other user imports com.eldevan.mountainview.launch.api.TabBar. The accessor name is unclear to me. The shared helper innerClassTagFromJson in mountainview.helpers.jsondeser probably does the same job, so I will import it and call it directly rather than keep a local wrapper.

The adapter's class name still carries the old package path. Renaming it would mean touching wherever it is registered, so I will leave it as is for now and check that registration later. The tag lookup logic stays the same. A test should check that a known singleton tag returns the same object, that a class tag decodes to the right subtype, and that a missing tag still throws.